The gain square fragment does not build. Its setup calls `builder()` on the component interface itself. The fragment needs to get its presenter injected through Dagger, so the screen can compile and show the gain square list with a working presenter.

Right now `setupFragmentComponent` in `GainSquareFragment` calls `GainSquareComponent.builder()`. `GainSquareComponent` is a plain `@Component` interface. It declares a nested `@Component.Builder` but no static `builder()` method, so that call cannot resolve. Dagger generates the implementation as `DaggerGainSquareComponent`, and that generated class is where the static `builder()` lives. The builder exposes `appComponent(...)`, `module(...)` and `build()`, which matches the chain the fragment already uses.

The fix is to import `com.smart.dntz.di.component.DaggerGainSquareComponent` and call its `builder()` instead. I could add a hand-written static method to the interface, but that would duplicate what Dagger produces. The generated class only exists if annotation processing runs, so the build config probably needs a look for the Dagger compiler. It is also worth checking that `GainSquareModule` resolves from its `module` package. The tail of the chain after `build()` should stay as it is, presumably `.inject(this)`. A test should check that after setup the fragment's presenter is injected and not null.